The media attachment picker still implements the old media-loader callback interface, which is being replaced across the app. The picker must move to the current load-callback contract so that it keeps building and still receives loaded media for its grid.

Right now MessageAttachmentsMediaFragment implements MediaCellViewHolder.MediaCellListener and MediaLoaderListener, importing the latter from the callbacks package. The loader side is moving to com.synelix.vume.callbacks.MediaLoadCallback. Once that happens, a fragment still tied to MediaLoaderListener would no longer match what MediaListManager (or whatever loader it registers with) expects, so loaded media would not reach the grid. I swap the interface in the implements clause and drop the now-unused MediaLoaderListener import. I write the new type with its full package name in the class header instead of adding an import. Nothing in the fragment's other imports needs to change.

I still need to check that the callback methods this fragment overrides match MediaLoadCallback's signatures. Any mismatch should show up as a compile error or a stray @Override. Other implementers of the old listener probably need the same move. A test should confirm that a load delivered through the new callback fills the picker's grid and updates statefulLayout, for both a non-empty result and an empty one.